Today the component has to build AppModule_ProvidesAppUtilsFactory by calling its constructor directly and passing the classId itself. That puts a magic number at every call site for the class's ordinary binding, and the same gap exists in the sibling AppModule factories. The component needs a plain entry for that binding which takes only the providers, in the order the binding reads them.

The factory's constructor takes ten providers plus an int classId, and get() switches on that classId to choose a target, casting each slot by its position. Any caller that wants the class's own binding has to know that this binding is case 0 and has to write the literal itself. I plan to add a static create that takes the same ten providers, in the same order as the constructor, and passes 0 through. I could just document the constant, but a factory method keeps the number in one place. It also matches what I am doing for the UserSession, EldEventActions and DvirPdfCreator factories, so the component wires all of them the same way.

The constructor stays as it is, so any caller that selects another target with a different classId keeps working. The method does not reorder anything. If the slots are passed in the wrong order, get() still fails on a cast. The component's call site probably needs to switch over to create. A test should build the factory through create, with providers in the order the case-0 binding reads them, and check that get() returns an instance without a ClassCastException.